In the settings screen, the list items are held in local variables with numbered names such as itemSet1 and itemSet6. Nothing in those names says which row is which. When the section is built, a reader has to jump back to the createItemView calls to tell that one variable is "账户安全" and the other is "隐私设置". The variables should be named for the settings they represent. The screen should behave exactly as it does now.

initViews creates each row with mGroupListView.createItemView and gives it a chevron accessory. It then adds the rows to one XUIGroupListView section, each with a click handler that starts an activity. Most rows already have descriptive names like call and cache. The privacy row and the account-security row are still called itemSet1 and itemSet6. That matters most at the addItemView calls, because the add order differs from the creation order. A comment already warns that account security is created last but shown first. Numbered names make that ordering harder to check. I'll rename them to privacy and accountSecurity. Both are local to initViews, so nothing outside the method is affected.

This is a naming change only. The labels, accessory types, add order and target activities (AccountSecurityActivity, SetPrivacyActivity) all stay as they are. The same kind of cleanup is going into sibling activities: callback parameters become response, lambda arguments become isChecked, and locals lose their m or numeric prefixes. A UI test here would only need to confirm that the section still shows account security before privacy, and that tapping each row opens the same activity as before.